The KDoc comments on the two widget test helpers in NewsWidgetTest are swapped. The one on `configure` talks about placing a widget, and the one on `place` reads as if it only opens the configure screen. Readers of the test get a wrong picture of what each helper does, so each comment should describe its own function accurately.

In NewsWidgetTest, `configure(id, size)` loads the `NewsConfigureActivity` class for the given size suffix. It starts it with `EXTRA_APPWIDGET_ID` set to the id it is given, then calls setup and idles. It does not create a widget. Its comment, though, says the launcher places a widget and then opens the configure screen. `place(provider, layout, size)` is the helper that calls `widgets.createWidget` and then `configure`. Its comment only mentions "a placed widget's configure screen" and the user tapping "create". The comments look like they were written for each other's function.

I'll reword both in place and leave the code alone. `configure` will say it opens the configure screen of the already placed widget `[id]`. `place` will say it places a widget, opens the configure screen, and taps "create". Nothing else references these comments, and only documentation changes, so no test is needed.